The Compose lambda dispatcher types its modifier and text-style arguments with the opaque names `q_2` and `M_2`. That makes the calls to `ScreenContent`, `RemoteImage`, `StyledText`, `AlertContent` and `MessageScreen` hard to read and check. Anyone maintaining it has to guess what those parameters are. The wanted outcome is that these casts and locals carry the real Compose types they stand for, a modifier and a text style, so the code reads like ordinary Compose code. This should match the naming the rest of the UI layer is moving to. Behaviour must not change.

Today `ComposeScreenLambda` works as a switch over cases. Each case unpacks `param0`, `param1` and `param2` and forwards them with composer and changed flags. Several cases cast a parameter to `q_2` (imported from `app.coroutine`) and pass it as the first argument of a composable. Case 10 also casts `param2` to `M_2` (from `Q0`) before handing it to `SharedUiUtils.StyledText`. Going by their position and their use alongside composables, these are a Compose `Modifier` and a `TextStyle`. Their current names say nothing about that.

I plan to swap the two imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` and retype every cast and local that uses them. Other options include keeping the names and adding comments, or renaming through a local alias. Those would leave the mismatch in place across the UI layer. Sibling classes are getting the same treatment: `ComposeSectionLambda`, `ScreenComposeLambda`, `GuardedLambda`, `FavoriteIconContent`, `ContentLambda` and `ScreenLambda2` all move from `q_2`/`M_2` to `Modifier`/`TextStyle`. This file should follow suit so the callee signatures and the callers agree. That agreement only holds if `AppScreens`, `DialogViews`, `SharedUiUtils` and `RemoteImages` declare `Modifier` and `TextStyle` parameters, so I still need to check those declarations.

Case 9 needs care. `param0` goes to `RemoteImage` uncast on purpose, because any image source type has to reach it. I only retype the modifier there (`param1`) and leave `param0` as it is. The `k_2` image option, the `E_2` import and the `W.d_2.O(flags | 1)` computation of `changed` all stay untouched. Case 10 keeps its argument order: modifier, string, style.

A cast to the wrong type only fails at runtime with a ClassCastException. So a test should drive cases 8, 9, 10, 13 and 15 with a real `Modifier`, and case 10 with a real `TextStyle`, and check that each one returns `Unit.INSTANCE` without a cast failure. A compile of the whole module will also catch any callee signatures that still expect the old types.